The tablet main screen still calls the old account registry and older names on the action bar and options menu. The rest of the app now goes through the consolidated account manager and the updated action bar and menu APIs. This screen needs to follow suit so it keeps building and behaving as before. The promo on a fresh start, feature discovery on resume, the log line on account switches, the action bar wrapping, and the Sync and Settings fallback menu entries should all work exactly as they do now.

The tablet main activity makes three account checks through `AccountRegistry.getInstance()`. In `onCreate` it shows the promo only when there is no saved state and an account is active. In `onResume` it starts feature discovery when an account is active. In `onActiveAccountChanged` it reads the active account's username for a log line before calling `onLoginStateChanged(true)`. The account code has moved to `AccountManager2`. Other callers, such as the note cursor's delete path, already call `hasActiveAccount()` and `getActiveAccount()` on it. So the fix here is to swap the singleton and keep the same method names and guards. I don't want a wrapper or a local alias; one account entry point across the app is the point of the move.

The action bar setup has the same problem. The config builder's method for this flag is now `setShowIcon`, and I still feed it `getActionBarCountVisibility()`. The controller wraps the content through `createView`, not `wrapContentView`. The cart activity already uses `createView` with the same remove-then-add re-parenting, so I keep that pattern as it is. The root is taken out of its parent and the wrapper is put back in its place. The comment about the root keeping its old place stays accurate.

In the options menu, the fallback entries for Sync and Settings go through `addItem` instead of `add`. The arguments stay the same, and the entries are still added only when `hasCustomActionBar()` is false. That name matches what the cart activity now overrides, so the check should line up. I still need to confirm the menu type's signature takes the same group, id, order and title arguments.

After this, the old registry import should no longer be used in this file. Whether other screens still use it needs a search. A test should pin down a few things. The promo appears only on a fresh create with an active account. Feature discovery runs on resume only when an account is active. An account switch still logs and triggers `onLoginStateChanged(true)`. The two menu entries appear only without a custom action bar.